In the bookmarks screen's view setup, the boolean read from a resource is held in a local called `tablet`. That name misdescribes the flag, which as I understand it is about the screen having little vertical room, not about the device being a tablet. Anyone reading how the touch handling, the list layout and the state collection react to it is misled. The code should name the flag for what it means, with no change in behavior.

In `onViewCreated` I read one boolean from resource 2131034119 and store it in a final local named `tablet`. Three places use it. The scroll view's touch listener returns `hasSelectableItems(tablet)`, and the nearby comment says a consumed touch stops the scroll view while the banner fills the list. The value is also passed to the `BookmarksListLayoutManager` constructor and captured by the `launchWhenStarted` lambda that calls `BookmarksStateCollectorKt.collectState`. My reading is that the resource means "small height", and that this is when the list needs different scrolling and layout. The name `tablet` hides that and suggests a size-class check the value does not make. The fix is to rename the local to `smallHeight` and update all three uses.

I am keeping this to the local variable. It is final, used only inside this method, and captured by two lambdas, so the rename touches only those references and changes no behavior. The parameters on the other side, in `hasSelectableItems`, `BookmarksListLayoutManager` and `collectState`, may still be called `tablet` too. Those still need a look, and renaming them would be a separate step in their own code. A test would only need to confirm that behavior is unchanged: the touch is consumed exactly when `hasSelectableItems` returns true for the resource value, and the same value reaches the layout manager and the state collector.